The address edit screen's data binding no longer matches its view model. The binding reads the address data through an accessor that the view model no longer exposes under that name, because the LiveData holding the AddressShopEntity is now reached through getMData(). As it stands, the binding fails to compile. Where it still resolves, the two-way listeners for the detail, address and default fields and the main rebind would read the wrong source. The edit form needs to display the current address and write user input back into that same entity again.

The edit binding goes to the view model's address LiveData in several places. Four inverse-binding listeners each fetch the LiveData, unwrap the AddressShopEntity with getValue(), and, when every step is non-null, push the text or checked state back into the entity. The guard is the same in all four, and the nearby comment says the write is dropped if anything is null. One of them, for example, reads the detail text and another reads the default switch. The rebind path also fetches the LiveData under the 0xe dirty mask and registers it as observable slot 1. The flag-mapping comment names flag 1 (0x2) after the old accessor.

The view model now exposes that LiveData as getMData() instead of getAddressData(), so every call site has to follow. The other bindings that change alongside this one show the same pattern. The payment binding now reads hasAddress, getPriceText, getOrderOptions and getPageState, and the item binding reads getCurrent, getName and getLevel. This is a rename pass across the generated-style bindings, not a change to their behaviour.

I will only swap the accessor name. I could also rename locals like addressViewModelAddressData, but they are internal and would only make the edit noisier, so I am keeping them. Slot numbers, dirty masks and the updateLiveDataRegistration(1, ...) call stay exactly as they are, so observation ordering and invalidation don't move. I will update the flag 1 mapping comment so it names getMData() and stays accurate for whoever reads the masks later.

Null handling has to stay the same. A null view model, a null LiveData or a null entity value must still make the listeners skip their write. In the rebind path, a null view model must still leave the LiveData null, so registration clears slot 1 rather than keeping a stale observer. I will check that getMData() really returns the same LiveData<AddressShopEntity> instance the activity populates, and not a different or freshly created one. If it returned a new LiveData on each call, the listeners would write into an object nobody observes, and the registration would churn. I also need to check the layout XML, which probably still refers to the old property name. It should be updated so that regenerating the binding doesn't bring the old call back.

A test should bind an AddressEditViewModel whose LiveData holds an entity and confirm the fields show that entity's values. It should then type into the detail and address edits and toggle the default switch, and assert the entity's fields change. Last, it should post a new value to the LiveData and confirm the views refresh, which shows slot 1 observes the right source.